Four of the mod's mobs — ballin, barry, miraitowa and someity — do not carry "that johnny attribute" like every other mob that comes from a spawn egg. The mob test hides this with a hard-coded skip list, so the gap is treated as expected rather than fixed. Every mob that spawns from an egg should have the attribute at a value of 1, with no exceptions. The test should require this of all of them, so a newly added mob that misses the attribute fails the test instead of going unnoticed.

Today `eachEggSpawnsItsMobWithItsAttributes` collects one mob per `_spawn_egg` item in the item registry. For each mob it checks that health is positive and full and that movement speed is positive. It then checks that `JohnnymodModAttributes.THAT_JOHNNY_ATTRIBUTE` equals 1, but only when the entity's path is not in a local set named `unlisted`. That set holds ballin, barry, miraitowa and someity, and its comment says they are the types the attribute's own list leaves out. So the test already knows about the bug and works around it.

The cause is probably in the code that attaches the attribute to entity types. It likely uses an explicit list that was never updated when these four mobs were added. For such a mob, `getAttributeValue` probably throws because the attribute map has no instance for it, and that would explain why the test skips them instead of expecting some other value. I still need to find where that list is built and either add the four types or attach the attribute to every mod living entity. The second option removes the chance of the same gap when a mob is added later, so I prefer it if the registration code allows it.

On the test side I delete `unlisted` and its comment and make the equality assertion unconditional for every spawned mob. I considered keeping a smaller skip list or asserting the opposite for those four, but either choice would keep the buggy state locked in. The intent is plainly that every egg-spawned mob carries the attribute at 1. Because the loop is driven by the registry, any future spawn egg is covered with no further edits. The other assertions stay as they are, including the check that whiteattacker's attack damage is 3.

While in this file and the sibling test classes, I am also collapsing the long per-class import lists into package wildcards to match the style the other tests are moving to. The risk is an ambiguous simple name when two wildcard packages export the same class name. `java.util.*` together with several Minecraft packages is the most likely source, so I need to compile each test and look for any clash. The `java.util.*` wildcard also means the test no longer depends on a specific import for `Set`, which it stops using anyway.

The test should pin down three things. Every mob reached through a spawn egg spawns alive at full health. Every such mob has positive movement speed. Every such mob reports exactly 1 for the johnny attribute, with ballin, barry, miraitowa and someity now included. If the registration fix is wrong for any of those four, the assertion should fail with the entity's name as the message, which the existing `name` argument already provides.